The elevated variant of the document-attributes-changed event no longer fits its parent event, which probably expects lists of document-version attribute values now. It needs to build again while still accepting the broader attribute lists, so existing callers keep working unchanged.

Today the constructor of ElevatedDocumentAttributesChangedEvent takes oldDocumentAttributes and newDocumentAttributes as List<? extends BaseAttrValue> and passes them straight to the DocumentAttributesChangedEvent constructor. That parent constructor probably now wants List<DocVerAttrValue>, so the call no longer compiles. I could narrow the elevated constructor's parameters to List<DocVerAttrValue>, but that would force every caller to change, and some may only hold the wider list type. So I keep the public signature as it is. I cast both lists to List<DocVerAttrValue>, import DocVerAttrValue, and put @SuppressWarnings("unchecked") on the constructor.

The cast is erased at run time, so it checks nothing. If a caller passes elements that are not DocVerAttrValue, the fault shows up later as a ClassCastException wherever the parent reads them. I should check that the present callers of this constructor really pass document-version values. A test should build the event from DocVerAttrValue lists and assert that the parent exposes the same old and new attributes.